When the login interceptor redirects a user to the prompt, login, industry or switch-shop screen, the original route is never resolved. It neither continues nor is interrupted, so the caller's navigation callback hangs. Each redirect should explicitly end the route it turned away, reporting it as interrupted.

In the `when` inside `LoginInterceptorImpl`, only the final `else` branch calls `callback?.onContinue(postcard)`. The redirect branches only launch another screen: `toPromptActivity()`, `LogicHelper.goToLoginActivity()`, `toIndustryActivity()` and `toSwitchShopActivity()`. The callback is never told about the original postcard. The comment already says these branches do not continue the route, but not continuing is not the same as interrupting. ARouter probably waits on its interceptor thread until a timeout, and the navigation callback sees no clear outcome. I will wrap each redirect in a block that starts the redirect screen and then calls `callback?.onInterrupt(null)`. The redirect still happens first, and every path through the `when` now reports exactly one outcome. I am not passing an exception, because a redirect is an expected result, not an error.

The test helper in `StartTest` has to change with this. It should return early when the result is "continue". Otherwise it should assert the result is "interrupt" before it waits for the started activity or toast. That pins down that each redirect both ends the route and still opens its screen.